The TextView scale transition is written against short, unclear names for the transition library's base class, its values holder, and the fields and overridden methods it uses, not the library's public API. It is hard to read and review, and tied to names that probably do not match what the published transition library exposes, so it may not build or may break on a library update. It should extend and override the library's documented transition API directly, with its animation behaviour unchanged.

Right now TextScaleTransition extends androidx.transition.n and works with a values type called t. Its captureScale helper reads the view from field b and stores the TextView's scaleX under PROPNAME_SCALE in map a. It overrides f, i and m, and m's body reads the views from b and the maps from a. These names say nothing about their meaning. The @Override annotations only hold if the base class really has those members, so the class is coupled to identifiers that probably are not the library's public ones.

The fix is to name the real API. The base becomes Transition, the holder becomes TransitionValues, and the fields become view and values. The overrides become captureEndValues, captureStartValues and createAnimator(ViewGroup, TransitionValues, TransitionValues). I am not wrapping or adapting the unclear types. The transition does nothing beyond what the public API offers, and the @Override annotations will have the compiler check that each method truly overrides the intended hook. Both capture methods delegate to the same captureScale, so mapping f and i onto end and start cannot change behaviour even if that pairing were uncertain. Only m takes a scene root plus two value holders, which makes it createAnimator.

The logic stays as it is. Only X scale is captured and applied to both axes. Non-TextView views record nothing, and a missing capture counts as scale 1. Null start or end values produce no animator. The raw Map usage also stays. Anything else in the project that still refers to the short names probably needs a look. A test should pin down three things. The captured value is the TextView's scaleX and nothing is captured for other views. Null start or end values give a null animator. A view captured at only one end animates from or to 1.